Several places that open a progress dialog pass a bare `1` as the dialog's type argument. This happens in the cloud folder flows (access, confirm email, create account, create folder) and in the map export, HTML export and publish dialogs. Nobody reading these calls can tell what `1` means without opening the dialog class, and a typo there would go unnoticed. The type argument should be self-describing at every call site. Every one of these dialogs should keep behaving exactly as it does today, as an indeterminate "working…" indicator.

Each of the four cloud operations in CloudBrowserMod builds a CoreProgressDialog with a title, a message, an empty or null third string, and the literal `1` as the type. The dialog is then shown with `showDialog(0 or 1, true, PROGRESS_DIALOG_DELAY)`. None of these operations reports a measurable fraction of completion. They authenticate, confirm an email, create a directory user or create a folder, and then wait on an event. So the `1` is meant to request an indeterminate progress display. The problem is readability and fragility, not behaviour: the meaning sits only in the dialog class.

I'll refer to a named constant on the dialog class, `CoreProgressDialog.TYPE_INDETERMINATE`, wherever the type is `1`. This is better than a comment at each call site or a local constant in each module, because the name then lives next to the code that interprets it. It also can't drift between modules. The constant must carry exactly the value the dialog currently treats as `1`. Otherwise every one of these dialogs changes mode silently. I still need to confirm that in the dialog class.

The same literal appears outside this file. The map export in the core window, HTMLExportMgr and PublishDlg's folder-info lookup all need the same substitution, so no bare `1` is left for this argument. I have to be careful not to touch the first argument of `showDialog`. It is also sometimes `1` or `0`, but it is a different parameter, and its meaning isn't the type. Calls that pass null instead of a window as the parent, like the HTML export, keep that as is. I should also search the project for any other CoreProgressDialog construction with a numeric type that these edits might miss.

A test should pin down that the named type has the value the dialog expects for indeterminate mode. It should also check that a dialog constructed with the constant behaves as an indeterminate indicator, the same as one built with `1` before. Beyond that, compiling and running the cloud access, confirm, create-account and create-folder flows should show the same dialogs and the same delays as now.